When the emulator activity is destroyed, the microphone recorder it may have started is never cleaned up. The recording thread can keep running after destruction, and the audio recording object stays open, which holds the microphone. Closing the activity should fully stop recording and free the microphone so other apps, or a later session, can use it.

Right now the audio record runner creates its recording thread as a local in start(), so nothing keeps a reference to it. stop() only clears isRecording, and nothing ever releases the AudioRecord. On activity destroy, the teardown calls retroRunnerView.onDestroy() and stops the audio track but never touches audioRecordRunner. The native AudioRecord therefore stays open and the loop thread may still be reading from it.

I'll make the thread a field. A new release() method clears isRecording, joins the thread so the loop exits before anything is freed, and then releases audioRecord and nulls it. Releasing without the join could pull the recorder out from under a read that is still running. If the join is interrupted, I restore the interrupt flag and carry on with the release. The destroy path calls release() before retroRunnerView.onDestroy(), guarded by a null check on audioRecordRunner. A test should check that after destroy, the thread has ended and the recorder is released and null, and that destroy works when recording never started.